The panel adapter's public clearing methods are named clearAdAndContentDelay2 and clearAdAndContent3. Those trailing numbers mean nothing. They also disagree with the names the methods print in their own log lines, "clearAdAndContentDelay()" and "clearAdAndContent()". That makes logs harder to trace back to code and makes the API confusing for callers. The methods should carry the names their logs already use, with behaviour unchanged.

Today clearAdAndContentDelay2 logs itself as clearAdAndContentDelay(). When SuggestedLockAppConfig.shouldShowExpressAd() is true it delegates to clearAdAndContent3. Otherwise it collects removals and releases native ads later on the handler. clearAdAndContent3 logs as clearAdAndContent(). It walks items with an iterator, removing everything except the placeholder and releasing native ads as it goes. The show-custom-view path and the show-native-ad path both call clearAdAndContent3 before inserting at index 1. The numeric suffixes are unexplained, and nothing in the class needs them to tell overloads apart. The simplest fix is to rename both methods to match their log tags. Keeping the odd names and changing the logs instead would leave the API confusing.

This is a pure rename, so the bodies stay as they are. Inside the class I update every call to clearAdAndContent3: the one in the express-ad branch and the two in the show paths. Both methods are public, so callers elsewhere in the project probably use the old names, and I still need to search for them. If another method with the new signature already exists it would clash, so that needs a check too. A test should pin down that after the clear plus insert, only the placeholder and the new item remain, with the new item at index 1.